Visibility checks for tiles are wrong. A tile entirely outside the visible rect, or one that no earlier drawn rect touches, is still treated as fully visible or fully covered, so tiles get drawn or skipped wrongly. Also, when a tile's loading is canceled, its bitmap is not reliably freed, which leaks memory.

The visibility check copies _targetRect into _compareRect and calls intersect with visibleRect, ignoring the return value. Android's Rect.intersect returns false and leaves the rect untouched when there is no overlap, so a tile fully off screen keeps its whole area and counts as visible. The coverage loop has the same flaw with each drawnRects entry: a non-overlapping rect subtracts the tile's full remaining area. A null entry skips the intersect but still subtracts the stale area. My fix is to check each intersect result and call setEmpty on false, and to treat a null entry as empty, so those cases add zero.

On cancel, the load path calls unload(). Since the loader may still report this tile as loading at that point, unload() probably does not free the bitmap here. So I set _ready to false and recycle _bitmap directly, guarding against null and already-recycled bitmaps. Tests should cover three cases: an off-screen tile yields zero intersection area, a non-overlapping or null drawn rect does not reduce the remaining area, and a canceled load leaves the tile not ready with its bitmap recycled.